Binding classes use ClickHandler from several different packages: generated.click, generated.callback, binding.callback and click.callback. The callback method is also named differently across them (onClick in some, onCallbackClick in others). All bindings should use one shared click listener with one callback method name, so that click wiring is consistent and compiles against a single type.

The binding in this file imports ClickHandler from cn.galvizo.emstock.generated.click and overrides onCallbackClick(int, View). There, the video, position and listener fields are read into locals, and without a listener the click does nothing. Other bindings implement the callback as onClick or onCallbackClick against handlers in other packages. So four near-identical listener types exist, with different method names. I am consolidating on a single final ClickHandler in cn.galvizo.emstock.binding.click whose nested ClickCallback declares _internalCallbackOnClick. That unusual name keeps the callback from being confused with View.OnClickListener's onClick. Standardising on one of the existing variants would still leave a name that collides or misleads.

For this file the change is only the import and the overridden method's name. The body and its no-listener behaviour stay the same. Every binding still on an old package, and any remaining references to the old handler classes, need a look. A test should click a bound view and check that the listener gets the right sourceId, and that nothing happens when no listener is set.